The enrich-indexing configuration crashes when optional settings are left out. Without a START_DATE, reading the start date fails instead of reporting that there is no date. A TYPE entry with nothing after the semicolon (for example "xml;") breaks both the type-to-format map and the file-format list. These partial configurations should load cleanly.

In `getStartDate`, the value from `getSingleParamByName("START_DATE")` goes straight into `SimpleDateFormat.parse`. When the parameter is absent, that value is probably null. `parse(null)` throws a NullPointerException, not the ParseException the catch expects, so it escapes. I will check for null first and return null, which callers probably already need to handle as "no start date." Existing callers of `getStartDate` still need a look to confirm they cope with null.

For the TYPE entries, `String.split(";")` drops trailing empty strings, so "xml;" yields a one-element array and `parts[1]` goes out of bounds. In the map builder I will switch to `split(";", -1)` so the type key stays in the map with an empty value. That keeps the type recognized. In the file-format list an empty string would be a useless entry, so there I keep the plain split and only add `parts[1]` when `parts.length > 1`. An entry with no semicolon at all still reaches `parts[1]` in the map builder, and I should check whether such entries can occur. Tests should cover three cases: a missing START_DATE returns null, "xml;" maps to an empty string, and "xml;" contributes no file format.